Robolectric tests that change AppCompat's night mode interfere with each other. AppCompat keeps the default night mode and the activities it has seen in static state that outlives a test. Changing the mode then tries to recreate activities from earlier tests, whose loopers no longer exist. Each test should start and finish with clean night-mode state, so tests do not depend on run order.

Today PreferencesTest and CategoryActivityTest reset the mode only after each test, by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). That resets the mode but leaves AppCompat's static registry of activity delegates untouched. When a later test changes the night mode, AppCompat walks that registry and tries to recreate activities left over from earlier tests, and their loopers are gone. Resetting the mode alone cannot fix this. The stale delegates have to be dropped before any test changes the mode. AppCompat offers no public way to do that, so I will use reflection: clear the private static sActivityDelegates collection, then restore FOLLOW_SYSTEM.

Both test classes need the same reset, so I will put it in one small package-private helper. Each class will run it before and after every test, and its method will declare throws Exception because reflection can fail. CategoryActivityTest no longer needs its AppCompatDelegate import. The field name is internal to AppCompat, so an upgrade could rename it. If that happens the reset will throw loudly rather than quietly do nothing. A test should pin down that switching night mode in one test no longer touches activities from a previous test, whatever order the tests run in.